The dialog helper class has fallen out of step with the rest of the app. It still sends invite codes through the old HTTP helper, while the rest of the code now goes through ApiClient. It calls a message method on MainActivity that the activity probably no longer offers under that name. Several of its dialog methods also have names that no longer match what their callers expect. The class should build against the current API again, with no change in user-facing behaviour. Separately, the app needs a simple welcome dialog with a close button.

The manager wraps one `Dialog`, built with `MyDialogStyle`, and each `show…` method inflates a layout into it. The invite-code dialog posts the typed code through `HttpUtil.submitInviteCode`. The dialog's other button, probably a default or skip path, posts through `HttpUtil.submitDefaultInvite` with an empty string. Two places signal the activity by casting `context` to `MainActivity` and calling `sendMessage(32)` and `sendMessage(31)`. Other code in the project already calls `ApiClient`, and its methods are being renamed (`signIn`, `updateRegId`, `submitShare`). So this class is probably the last caller of the old helper and of the old activity method name. That would make these the spots that break the build.

For the network calls, I route both buttons through `ApiClient.submitInviteCode`. The default path just passes an empty code. That is simpler than keeping a separate "default invite" entry point that differs only in its argument. The risk is the edge case itself: I still need to confirm the server treats an empty `submitInviteCode` the same way the old default-invite request was handled. Otherwise the skip button would quietly start showing an error. Both paths still feed the result to `handleResponse`, so response handling stays as it is.

The activity calls become `sendEmptyMessage(31)` and `sendEmptyMessage(32)`, keeping the same message codes. I'll check that `MainActivity` exposes that method publicly and still maps 31 and 32 to the same behaviour. The dialog methods get names that say what they show. `showInviteDialog` becomes `showInviteCodeDialog`, `showGuideDialog` becomes `showDuobaoGuide`, and `showSingleShareDialog2` becomes `showNewUserRewardDialog`. The last one still inflates `dialog_single_share2`, and only the method name changes. Every caller of these three has to be updated in the same change, and a project-wide search should turn up any I miss.

The welcome dialog follows the existing pattern. It inflates a `dialog_welcome` layout, wires a `welcome_close` view to dismiss, sets the content and shows it. Both resources have to be created. Unlike the reward dialog, I leave touch-outside cancellation at its default, since a welcome screen need not be modal. One thing worth a look is that all these methods share a single `dialog` instance. The dismiss listener that sends message 32 is set on that shared instance and never cleared. If the same manager shows the welcome dialog after that listener was attached, closing the welcome dialog would also send 32. Callers should probably use a fresh manager, or the listener should be reset.

Tests should pin down a few things. Both invite buttons should reach `ApiClient.submitInviteCode`, one with the typed text and one with an empty string. Tapping the reward dialog's get button should still deliver 31 to the activity, and dismissing the relevant dialog should still deliver 32. The welcome dialog should close when `welcome_close` is tapped. A clean compile with no remaining references to the old `HttpUtil` methods or the old dialog names is the first check.